The query and refresh logic in Main is written with bare magic numbers. Response code 0 stands for a successful master server reply, and 0x80 is the game-type bit in the server query flags, which gets split out when the Debian workaround is on. Anyone reading or changing this code has to know what those numbers mean. Other parts of the client are being moved to named constants at the same time. Main should use meaningful names for these values too, with no change in behaviour, so the debianFix two-pass logic is easy to follow.

Right now Main checks mc.getLastResponse() == 0 together with a non-null buf before it walks the server array. When Config.debianFix is set, it refreshes each server with standardQuery-0x80 and then runs a second pass with refresh(0x80) alone. The same expression shows up in the initial query, in the refresh-all loop and in refreshServer(int). Since 0x80 appears in five places and 0 once, a reader has to guess that 0 means "OK" and 0x80 means the game-type field, and the comments say "0x80 bit" without explaining it.

I'll compare against MasterClient.RESPONSE_OK and use Server.SQF_GAMETYPE in every spot where 0x80 is used now, including the comments. That puts the meaning next to the class that owns it: the response codes live with the master client and the query flags live with Server. I'm not adding local constants in Main, because the other users of these values would then drift apart. The values have to match what the numbers are today: RESPONSE_OK must be 0 and SQF_GAMETYPE must be 0x80. Otherwise the subtraction from standardQuery would clear the wrong bit, or the response check would reject good replies. I still need to confirm that both constants exist with those values, or add them. The subtraction only works if standardQuery actually contains that bit. I leave it as it is, because behaviour should not change.

There is no visible behaviour to test. The check that matters is a simple assertion that MasterClient.RESPONSE_OK equals 0 and Server.SQF_GAMETYPE equals 0x80. With that in place, the debianFix path still sends the same two query masks, and a successful master response is still processed.